The battery widget test in HomeWidgetsTest fails or gives unreliable results when other tests run before it. The widget does not follow the level broadcast in that test's own application context. The test should pass whatever the test order is.

The test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 57 and scale 100, then starts the launcher and expects the battery widget to show that level. BatteryObserved probably keeps a single static sInstance for the whole process. Robolectric gives each test a fresh application, but static fields outlive it. So when an earlier test has already created the observer, that instance is still registered against the old application. It never sees the broadcast sent to this test's context, and the widget shows a stale or missing level.

The smallest fix that touches only the test is to clear sInstance with ReflectionHelpers.setStaticField before sending the broadcast. The next access then builds a fresh observer bound to the current application. I could add a reset hook to BatteryObserved, but that means changing production code just for tests. A short comment will explain why the reset is there. Other tests that read the battery level may need the same reset, which still needs checking.